Every Robolectric test that talks to the local test server has to call TestServer.use() first, in setUp or at the top of the test. It is repeated boilerplate and easy to forget. Tests should reach the test server by default, with no per-test setup call.

Right now each test that talks to the server starts with TestServer.use(). That covers MyCourseTest's two tests, several setUp methods, and helpers like Shown.main() and SearchAndFilterFragmentTest.open(). Most callers ignore its return value. LoginActivityTest is the exception: it keeps the result as origin. If a new test leaves the call out, it probably sends requests to whatever origin the settings hold. That failure is easy to miss. The fix is to point the app at the test server once, where every test gets it automatically, probably through the test application or a runner hook. Exactly where that hook lives still needs a look.

With that in place, every TestServer.use() call can go. MyOrderTest and AlbumTest then have empty @Before methods and unused Before imports, and DetailPageTest has an unused TestServer import, so those go too. LoginActivityTest still needs the origin, so it reads it from a plain accessor, TestServer.origin(). TestServer.login() calls stay where they are. HttpManagerTest should still show that requests reach the settings origin with their query and token header, even though the test itself no longer sets that origin up.